The members injector for ValrazoMainBenefitDeepLinkPolicy is written against short types with unclear names: its interface, its provider, its class annotations and the annotation on its setter. Nobody can tell from reading it that it is a dependency-injection members injector. It also does not line up with the standard injection library the rest of the deep-link policy code should build against. It should use the library's standard members-injector, provider and annotation types, and behave exactly as it does now. This matters so the injectors in this package compile and read consistently.

Today ValrazoMainBenefitDeepLinkPolicyMembersInjector implements g_2<ValrazoMainBenefitDeepLinkPolicy> and keeps a public c_2<TabIntentFactory> mainIntentProvider. The class carries @e_2 and @w_2. The static create method returns a g_2. The static setMainIntent is tagged @k_2 with the full field path string, and it simply assigns instance.mainIntent. Going by their use, these look like a members-injector interface, a provider, and Dagger's generated-code, qualifier-metadata and injected-field-signature annotations. But the names say none of that, and they tie the class to types other code cannot recognise.

I plan to switch the imports to dagger.MembersInjector, javax.inject.Provider, DaggerGenerated, QualifierMetadata and InjectedFieldSignature, and replace each use one for one. I could add a wrapper or keep aliases, but that would leave two names for the same concept. The sibling injectors (Home, ValrazoAward, ValrazoEventBenefit, MyNews) get the same treatment, so the whole package stays uniform. I am keeping the field path string, the constructor, create and the setter body exactly as they are. The string is only text, so it must still name ValrazoMainBenefitDeepLinkPolicy.mainIntent.

One oddity: this class and MyNews call their setter setMainIntent, while the other siblings use injectMainIntent. I am not renaming it now, because callers probably depend on the current name and I would have to check them first. Any factory or component that still refers to c_2 or g_2 when it builds this injector needs a look, since it will no longer type-check. The same goes for whatever injectMembers body the class has further down.

A test should check that create returns a working MembersInjector, and that setMainIntent puts the given TabIntentFactory on the instance. It should also check that the annotation's field path still matches the real field.